The popup-dialog factory code uses cryptic abbreviations such as `cusi`, `pdmi` and `scope1` for injected dependencies and locals. These names are hard to read and search for. I want descriptive names throughout these dialog builders, with behaviour left exactly as it is.

The `noAds` builder pulls a `CurrentUserSupervisorInterface` from the Koin scope into a local called `cusi`. It then calls `cusi.userManager.success` twice: once to set up UI data based on the user's gender, and once after `dismiss()` to choose between the premium and plus paths. The sibling builders `useCredit`, `filterDialog` and `outOfSmile` use the same abbreviations, plus `pdmi` for the popup dialog manager, `scope1` and `first`. A reader has to work out what each acronym stands for.

I'm renaming these to `currentUserSupervisor`, `popupDialogManager`, `koinScope` and `isFirstOffer` rather than adding comments, because the names then carry their own meaning. In `noAds` the section comment above the declaration changes too, so it still matches the variable. This is a pure rename. Lookups, lambda bodies and the gender checks all stay the same, so no new test is needed. The existing behaviour should compile and behave identically, and I should check that no leftover references to the old names remain.